The channel fragment test that checks no playlist items are requested for an unknown channel reads the server's request log twice, taking the slice from one read and the end bound from another. If a request lands in between, the check can break. It should inspect one consistent log.

Today the loop copies server.log() into a new ArrayList and then calls subList(from, server.log().size()) on that copy, with the end bound taken from a second, separate call to server.log(). If the app makes another request between the two calls, which is plausible since the unknown-channel lookup may still be finishing in the background after settle(500), the second size can exceed the copy's length. subList then throws IndexOutOfBoundsException instead of checking for "/playlistItems". The extra ArrayList copy suggests someone expected mutation trouble, but it guards the wrong read.

I will read server.log() once into a local list and use it for both the slice and its size. The ArrayList import can then go. Whether log() already returns a fresh snapshot still needs a look. If it returns the live list, a single reference does not freeze it. The same two-read pattern sits in PopupRun.fetchedSince and in PopupQueueTest, so I am fixing those the same way. The assertion itself stays the same.